Media longer than an hour shows the wrong time in the video overlay card. The hour is silently dropped, so 3,725 seconds displays as 02:05 instead of 62:05, both on the running seek tick and on the total duration shown when play is pressed. Users should see whole elapsed minutes so long clips read correctly.

In the seek-tick runnable and in onPlayButtonClicked, the minutes value is computed as seconds modulo 3600, then divided by 60. That wraps at each hour, so a position or duration past 60 minutes comes out as if the hour never happened. One alternative is to add an hours field and print H:MM:SS, but the label format is MM:SS everywhere. Other players use the same formula too, including the audio card, the video card, RecordView, VideoPlayerActivity and AudioPlayerDialog. The smallest consistent fix is to drop the modulo and let minutes grow past 59. Seconds stay as total seconds modulo 60 in the tick path.

The inline comments that give 02:05 as the example need updating to 62:05. The same formula change goes into the sibling views so every player agrees. A test should check that 3,725,000 ms gives 62 minutes and 5 seconds, and that short clips under an hour, such as 125,000 ms giving 02:05, are unchanged.